In UserPreset, the saved movement speeds sit in fields named `fly` and `walk`. Next to `flying` and `allowflying`, those names read like flags, not speeds. I want them renamed so they plainly hold the saved speed values. Restoring a player must work exactly as it does now.

UserPreset takes a snapshot of a player when it is built. It stores the game mode, flying state, inventory, health, food, effects and also the fly and walk speeds, and it writes them all back on restore. The speeds live in the float fields `fly` and `walk`. They sit beside the booleans `flying` and `allowflying`, so `fly` in particular is easy to take for a state flag. I'll rename them to `flySpeed` and `walkSpeed` so they match the getters and setters they mirror. That means updating the declaration, the constructor assignments from getFlySpeed/getWalkSpeed, and the setFlySpeed/setWalkSpeed calls in the restore method.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them and no other file needs changes. I'm leaving the other terse names such as `exp` and `fire` alone, because they don't clash with anything. There is no new behaviour to test, but an existing check, or a quick one, should confirm that a player's fly and walk speeds are the same after save and restore.